The discover duet screen test seeds its second half duet, Minh Quan's over beat b1, with its own sign-in, upload and create calls. The duet beat and waiting duet tests now need that same second duet, and each copy risks drifting from the others. The test also never checks what the user is told while saving a card. On a working connection, saving should deal the next card and keep the saved one, and the screen should never claim the connection is lost. The test should pin down that behaviour so a wrong "no connection" message cannot pass unnoticed.

Right now savesSkipsAndJoinsTheDealtCards builds its second half duet inline. It signs in as 0900000002, posts to v1/upload/my/put/audio, and then creates a wduet with beatId=b1, orgRecordId=r2, type=1 and privacy=2 using the returned zmcId. That is why the test imports JsonObject. The reworked DuetBeatActivityTest and WaitDuetActivityTest need the same second duet: they reach their screens through the home duet tab's "more" and expect both "Dem Trang (beat)" and "Mua He Xanh (beat)" to be listed. So I am moving the seeding into one place, RecordDevice.secondHalfDuet(server), next to RecordDevice.signIn. This test then calls that helper and signs back in as 0900000001 before starting DiscoverDuetActivity. The JsonObject import goes away. I keep the comment short and drop Minh Quan's name from it, since the helper's own doc says whose duet it is.

The second point is what the user sees after tapping btnSwipeSave. Today the test only checks two things: the next card is dealt, and getSavedDuets contains the first record. A spurious R.string.no_connection toast shown during the save would still pass. I add a check that ShadowToast.showedToast for that string is false, right after the save and the looper idling. The comment is extended to say that on Wi-Fi nothing should report a lost connection. I look the string up through discover.getString so the check follows the resource and not a hard-coded message. Whether the app currently shows that toast when it should not, and why, is probably a matter of how the screen reads connectivity; that still needs a look in the activity itself.

Edge cases: showedToast only covers toasts shown since the test began, which is the window I care about. The check runs after waitFor, so a toast posted late by the save would already have been counted. The existing assertions on the next card and the saved duets stay as they are. The assertFalse and ShadowToast imports are the only other additions to this file.